Nothing checks what happens when a user taps a family invitation in a private chat. The host sends the invite as a custom IM message of type 102, carrying the family name and the host's id and name. Tapping it should open a question dialog with a title and both a confirm and a cancel button, not the single-button notice layout. If that dialog regressed to the one-button form, the user could no longer decline an invite, and nothing would catch it. A messages test should cover this flow end to end.

The private chat screen, PrivateChatActivity, renders incoming IM messages through mChatAdapter into the alarmChatRV list. A family invite row exposes an invite_content_ll area, and tapping it probably shows a CircleFragment under the tag "CircleFragment". That fragment's binding has a title (settingGroupTit), a confirm (TextSureView), a cancel (labelDelete) and a single normal button (settingTextNormal). Which of these are visible decides whether the user is being asked a question or just told something. No test pins that choice down for the invite path today, so I'm adding one alongside the existing messages tests and changing no production code.

I want the invite to arrive the way a real one would, not by pushing an item into the adapter by hand, so the chat's own message parsing is exercised. First I log in as the invitee. The tap handler reads the user's profile, so I run ListenerStack's refreshResult and wait until White.loadUserConfig() is non-null. Without that the tap might silently do nothing. Then I create a host user in the fake backend store. I log into V2TIMManager as the host and send a custom message to the invitee whose JSON carries "102" under the empty key and a data object with familyName, familyHeaderId and familyHeaderName. Then I log back in as the invitee. The empty key is odd. It is probably the field the chat reads the message type from, and I should confirm that against the parser before relying on it.

Next I build PrivateChatActivity with toUserId set to the host before setup, so it loads that conversation. I wait until position 0 has an invite_content_ll view, then pause briefly before clicking, probably to let the row finish binding its listener; I should check whether that wait can be removed. After the click I wait until the CircleFragment's view is actually laid out. Checking visibilities before layout could read stale defaults.

The assertion compares all four visibilities in one list. The title, confirm and cancel must be VISIBLE and the single button must be GONE. Checking them together catches both failure modes: a missing cancel, and the single-button layout leaking through. The only supporting change in the test file is importing View for the visibility constants, plus the White, IM, JSON, application-context and fragment types.